When the back office returns side-screen template 3 with an empty media list, the point-of-sale customer display breaks, because the response callback reads a first media that is not there. The display should fall back to the merchant's logo in that case.

In openCustomerDisplay, the onResponse callback checks only that the body is non-null and that screenTemplateId equals VERTICAL_SPLIT_WITH_ORDER. It then calls sideScreen.medias.get(0). With an empty list, that call throws IndexOutOfBoundsException inside the Retrofit callback, and the presentation never shows. The existing else branch already shows the logo through showLogoDisplay(display) for a null body or another template. The simplest fix is to add a non-empty check on medias to the same condition, so an empty list falls into that logo branch. I don't want a separate branch with its own fallback code. I'll also update the method's doc comment so it says template 3 needs medias.

I'm assuming medias is never null after deserialization. I should check that the model probably defaults it to an empty list, or a null list would still crash. TestScreenActivity has the same get(0) pattern, so it gets a matching guard there. A test should serve template 3 with an empty medias array and assert that the logo display appears and nothing throws.